The restart lambda in ComposableWrapper3 calls CheckinLoginHintCard, saveSkinBar and InviteEntryCard with the changed flags and composer first and the modifier and content last. The composables expect modifier, content, composer, then the flags. Recomposing any of the three cards should pass each argument to the matching parameter.

When a restarted scope fires, ComposableWrapper3 picks a target by its case value and calls it. Case 0 goes to CheckinHintKt.CheckinLoginHintCard, case 1 to StoreAction.saveSkinBar, and every other value to WelfareScreenKt.InviteEntryCard. Each call currently passes the result of RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) first, then the composer, then this.modifier and this.content. That order does not match the composables, which take modifier and content first and then the composer and the int flags, like the usual lowered composable signature. With the arguments shuffled, recomposition cannot hand the right values to the cards, or the call sites do not line up with the targets at all.

I'm keeping the flag computation as it is: OR-ing in 1 and running it through updateChangedFlags still forces the restarted call to recompose. I'm only moving that value to the last position, the composer to third, and the modifier and content to the front. All three branches share the same shape, so they all get the same fix.

The other files changed alongside this one probably declare or call these composables and still need a look to confirm the parameter order matches. A test should recompose each of the three cards through this wrapper and check that the modifier and content arrive intact and that the flags get through.